The analytics events still use our in-house nullable wrapper for optional values. We want them to use the standard Optional from the stream library that the app already depends on. That drops a duplicate utility, and output must stay exactly the same: the publish date falls back to now, the action name falls back to "click".

AnalyticScreenloadStateEvent wraps containerInfo.publishDate in NullableValue.ofNullable. It maps that through Date::getTime and DateUtils2::formatTimestamp, and falls back to formatting Calendar.getInstance().getTimeInMillis() when there is no date. AnalyticActionEvent uses the same pattern to lower-case actionName, falling back to FEATURE_CLICK. The only thing I'm replacing is the wrapper type. com.annimon.stream.Optional offers the same ofNullable, map and orElse calls, so each change is an import swap plus the factory name. I'm choosing it over writing out explicit null checks because the chained form stays readable and keeps the diff small.

One detail carries over unchanged. orElse evaluates its argument eagerly, so the current-time timestamp is still computed even when a publish date exists, just as it is now. Other files that import NullableValue probably need the same swap, and that is worth a project-wide search. Tests should check both branches: a null publishDate falls back to a formatted current time, a present one formats its own time, and a null actionName returns the click constant.